Error reporting is currently spread across several entry points: CrashReporter, ErrorReporter and Logger.logError with an extra integer argument. Non-fatal errors should all go through one logging facade, so that every caller reports failures the same way and the reporting backend can change in one place.

In PinnedShortcutController there are three failure paths: a pinned shortcut that can't be resolved, missing shortcut access while the launcher is the default, and an exception thrown during a later lookup. Each one shows the error_unknown toast and then calls CrashReporter.report(e, null). Other classes use ErrorReporter.report or Logger.logError for the same purpose. Because the project has several reporting paths, a change of backend would have to touch each of them. I plan to route everything through Logger.report, which takes the same (Throwable, String?) arguments and therefore works as a direct replacement. The new RemoteConfig code already reports through Logger.report(e, key).

In this file the toasts, the null returns and the else branch that opens the permission dialog all stay exactly as they are. Only the reporting call is different. ShortcutItem3 and TileAdapter need the same switch, and CheckedFlagSaver moves to Logger.log. Once they are moved over, CrashReporter probably has no callers left, but I still need to check that. A test should verify that each failure path still shows the toast, still returns null where it returned null before, and hands the exception to Logger.report.